The settings repository that backs ReaderSettings depends on CalnovoSdkRepository from the core domain settings package. That SDK-facing dependency should instead be the reader-level abstraction that lives next to ReaderSettings. The goal is to keep the settings layer coupled to the reader contract rather than to the core domain type. Behaviour should stay the same.

SharedPreferencesSettingsRepository implements ReaderSettings and takes a constructor dependency typed as CalnovoSdkRepository from com.calnovo.baseapplication.core.domain.settings. It also imports ReaderSettings from com.calnovo.baseapplication.settings. The plan is to type that dependency as ReaderService from the same settings package and leave the field name calnovoSdkRepository as it is. That keeps the change small and avoids touching every call site inside the class. The rest of the constructor does not change: configurationRepository, contentResolver and sharedPreferences.

Whatever methods the class calls on calnovoSdkRepository have to exist on ReaderService with the same signatures, so I need to check those calls. The wiring that builds this repository, probably a DI module, needs to supply a ReaderService implementation. Other users of CalnovoSdkRepository probably need the same switch, though only this file changes. Tests that build the repository with a fake should now fake ReaderService. They should confirm the delegated calls still reach it unchanged.